If the main control falls back to idle (for example on a cold temperature reading) while a wave progress task is still running, a new start leaves the old task running. Two tasks then drive the same wave view. Also, heating again after the indicator mask is cleared does not restart the blink. Each new start should end the previous wave, and heating should always show the blink.

startProgress calls stopProgress(false) so that two tasks never drive the same wave view. In IDLE, though, stopProgress leaves a running task alone, and setExtraHotState with a cold reading can put the control in that state while mProgressTask still runs. The next startProgress then creates a second task on top of the first. I could make stopProgress behave the same in IDLE, but its IDLE behaviour is probably relied on elsewhere. So in startProgress, after that call, I stop mProgressTask directly with stop(false) when it is non-null. In the usual case this is a repeated stop and should do no harm, though I still need to check that stop tolerates being called twice.

The heating branch reloads the blink only when the state is not already HEATING. If the indicator mask has been hidden while the state stayed HEATING, the blink never comes back. I add an OR on ivControlIndicatorMask not being VISIBLE, so repeated in-progress calls still avoid reloading a blink that is already showing. A test should start progress, feed a cold reading, start again, and assert that the first task has ended.